In the recordings list, renaming a file always looks like it worked, even when the filesystem refuses the rename. The dialog closes, and the list then points at a file that does not exist. A failed rename should tell the user, leave the dialog open, and leave the entry alone. Separately, after the list reloads, the highlight state still refers to a row in the old adapter. It should refer to nothing.

Today the rename handler calls new File(filepath).renameTo(temp) and ignores the boolean it returns. It then sets filepath from voicedirpath and newFilePath, dismisses mDialog, and goes on to tell the media scanner about the renamed file. If renameTo fails (bad name, permissions, a missing source), all of that still runs against a path that was never created. The fix is to check the result. On false, show a short "重命名失败" toast and return before filepath changes or the dialog is dismissed, so the user can correct the name. This matches the existing "文件已存在" branch, and I will make the same check in the other activity that renames recordings.

In the reload routine, listItem is cleared and refilled, and then a fresh SimpleAdapter is built, but priItem still holds the index of the row highlighted before. Its new rows carry no highlight, so I reset priItem to -1 to stop later clicks from acting on a stale row. Tests should check that a failed rename leaves filepath unchanged and the dialog showing, and that after a reload priItem is -1.